The map screen's coroutine and listener classes refer to a bare `runtime.MutableState` type rather than Compose's `androidx.compose.runtime.MutableState`. The state holders the composables hand them are Compose state, so these references need to name the real Compose type for the code to compile and link against the Compose runtime.

SavedListSync keeps the saved-places state in a `$list` field typed as `runtime.MutableState`. Its constructor takes that type, and `create` reads it back into a local before building a fresh instance. `runtime` is not the Compose package. The callers pass Compose `MutableState` objects, so the field, the constructor parameter and the local in `create` should all be `androidx.compose.runtime.MutableState`. I'm using the fully qualified name because that is how the file already writes its other types, like `coroutines.Continuation`, and it avoids touching the imports.

The same bare name probably appears in other classes, such as LocationCameraCoroutine, MapListenerRegistrar and BottomSheetContent, and in places that import `runtime.MutableState` and `runtime.StateHolder`. I'll switch those together, since a half-migrated signature will not match its callers. The int-valued holder likely maps to `MutableIntState`. Behavior does not change: `create` still gives each launch a new instance. A compile of the module is the real check. A light test could confirm that `create` still passes the same state object through.